The shared noise-tile lambda class in garravan.ui.graphics goes by an awkward name, NoiseTileCache$$ExternalSyntheticLambda0, and every caller has to spell it out. We want every reference to use a plain, readable class name so the accessibility views and reverb settings code stay readable and consistent.

NativeActionDescriptionView$$ExternalSyntheticLambda0 imports NoiseTileCache$$ExternalSyntheticLambda0 for a single purpose. In its default branch it reads the view's sourceNode field, calls invoke() on it when it is non-null, and casts the result to NativeSourceAccessibilityNode. The field itself is declared in NativeActionDescriptionView. That means this file can only compile if it uses the same type the view declares. Once the shared class is renamed to NoiseTileCacheLambda, the import and the local variable here have to follow.

The rename has to reach every user at once. That covers the view's field and its three other reads, NoiseTexture, ReverbOutputCompressionView, and ReverbQuickTileEditor, each of which builds the class with a discriminator byte. The same byte ids (0, 13, 14) carry over unchanged, so behaviour stays the same. I keep the null check on sourceNode and the cast exactly as they are. A test should confirm that, with sourceNode set, this lambda's default branch still gets the node from the supplier. With sourceNode null, node should stay null.